Building lock commands crashes whenever a text value is longer than its fixed-size field. A long card name, user id or device key makes the builder throw instead of producing a packet. Handshake and device-key requests also fail on ordinary MAC addresses like "AA:BB:CC:DD:EE:FF", because that text does not fit a 6-byte field.

Text that is too long should be cut to its field. A MAC address should be sent as its six actual bytes, whether or not it has separators. The record-read command should also report its correct length when its payload exceeds 127 bytes.

Every builder in CommandPacket copies a string into a fixed byte field the same way. It encodes the string with the platform default charset and calls System.arraycopy with the full encoded length. When the encoding is shorter than the field, the rest stays NUL-padded. When it is longer, arraycopy throws IndexOutOfBoundsException, and the existing comments say so outright. The same pattern repeats across buildCardRecord, the BlockParam builder, buildVerify, buildSetup, buildBind and buildUnbind, the access, change, config and extended builders, buildQuery, buildStatus, buildDelete and buildHandshake. So a caller passing a slightly long name gets a crash rather than a command.

I want the copy length capped at the destination field's length, using Math.min of the encoded length and the field array's length. The field size is the protocol's limit, and cutting to it is what the lock can actually store. One alternative is to validate and throw a clearer exception. That would still break callers that feed user-entered names, and the existing comments already describe the fields as fixed-width text. Cutting mid-character is possible with a multi-byte default charset, so the last character of a long name may be mangled. I accept that for a display field, and I update the comments from "throws" to "is cut to the field".

The handshake MAC is a different bug. Copying the text's bytes into a 6-byte field only works for a 6-character string, which no real address is. A colon form is 17 bytes and throws. Even without the crash, the lock expects the address's raw bytes, not ASCII. I strip everything that is not a hex digit and convert the result with CryptoUtils.hexStr2Byte, then copy with the same cap. That handles colon, dash or no separators alike. A short result leaves trailing zeros, and a long one is cut. I still need to check how hexStr2Byte treats an odd digit count or an empty string, since stripping can produce either. I update the javadoc to describe the parameter as hex digits.

Separately, the access builder that produces KIND_RECORD_READ sets the length through a byte cast. The comment admits that this is only correct up to 127, which caps payloadLength at 33. buildHandshake already assigns the length with a short cast, so the field takes that. Switching to (short) payload.length removes the cap and the comment explaining it. Other builders keep their byte casts where the payload is a fixed 60 or 52 bytes, because those fit.

The same copy pattern lives in the setter-style packets, including DeviceKeyRequest, NamePacket, NameRecordPacket and GenericCommand. Those have a second flaw: they allocate the buffer only once and overwrite it in place, so a shorter later value keeps the earlier value's tail. They should allocate a fresh zeroed buffer on each call and cap the copy. DeviceKeyRequest.setMacAddress needs the same hex parsing as the handshake. Other packets such as AccountPacket, UserInfoPacket, WifiConfigRequest and ConfigPacket probably need the same treatment and deserve a look.

Tests should pin down several things. A 50-character string placed into a 20- or 40-byte field should yield exactly the first bytes of its encoding. Setting a long value and then a short one should leave no leftover tail. "AA:BB:CC:DD:EE:FF" should produce bytes 0xAA through 0xFF in the handshake and device-key payloads. A record-read payload past 127 bytes should report its true length. It is also worth exercising one real job end to end, such as adding a user whose id is longer than its field, to confirm that it completes rather than crashing.